The JSON response models, ServiceTagResponse among them, mark their fields with annotations whose names (a_2, c_2) are unclear. Their Gson mapping should be stated with the standard Gson annotations, so it reads clearly and does not depend on those unclear types.

Right now ServiceTagResponse imports a_2 and c_2 from c.d.b.b0 and puts both on each of its public fields, success and data. c_2 takes the JSON key as its argument. Those types probably act as Gson's field-inclusion marker and its key-naming annotation, but the names say nothing. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. The Parcelable code and constructors stay as they are. I am not renaming the fields to match the keys, because callers reach them directly. Keys like "_id", "__v", "postscount" and "eventscount" in the sibling models have to stay character for character.

The same pairing appears across many model classes: ServiceTag, Services, Type, ServiceRequest, Comment, Like and the community response holders. All of them get the same swap so that none still depends on the old types. ServiceRequest.serviceName stays unannotated. Where the Gson instance is built still needs a look. If it excludes fields without Expose, dropping Expose anywhere would silently null those fields. A test should parse a sample body with "success" and "data" into ServiceTagResponse and check both fields and the nested ServiceTag id and name.